The secondary parcel constructors of FeedsModel and PokesNewUserModel read nested Theme and Location through `Theme.CREATOR` and `Location.CREATOR`. That reference does not resolve from Kotlin when the classes are generated by `@Parcelize`, so the models cannot be rebuilt from a Parcel. The parcel format must stay the same.

In FeedsModel's parcel constructor, each optional nested object is read the same way. A presence int comes first, and if it is non-zero the constructor calls `Theme.CREATOR.createFromParcel(parcel)` or `Location.CREATOR.createFromParcel(parcel)`. Otherwise it passes null. Theme is now a `@Parcelize` class, and Location probably is too. For those, the compiler plugin emits CREATOR as a static field that Kotlin source cannot name. PokesNewUserModel hits the same problem, so both files need the same fix.

I could write hand-made companion creators for Theme and Location. That would throw away the point of `@Parcelize`. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the generated creator by type. The presence-int check, the null fallback and the read order all stay as they are, so the layout still matches writeToParcel. The extra `as Theme` and `as Location` casts are harmless.

A test should round-trip both models through a Parcel twice: once with theme and location set, and once with both null. Then it should check that the fields after them still read correctly.